After a customer adds items on the order-ahead menu's item screen and comes back to the menu, nothing on the menu shows that the cart has anything in it. There is also no way to get from the menu to the cart. The menu should have a bottom footer that appears once the cart has priced items. It should read like "Review order · $9.70" with the cart's total, and tapping it should open the review-order screen.

Today the menu layout's view binding has only the root FrameLayout, the levelupMenuContent container where the pager fragment goes, and levelupMenuProgress. The view model exposes only the cart state and a title. To give the view holder a footer to render into, the layout needs a Button with id levelup_menu_cart_footer. The binding then needs a matching levelupMenuCartFooter field, a constructor parameter, and a required lookup in bind() that takes the same missing-ID path as the others, so a layout without the button fails loudly. I am adding the field to the existing hand-maintained binding rather than calling findViewById from the holder, to stay consistent with how levelupMenuContent is used.

Outside the binding, OrderAheadMenuViewModel gets a bannerState. It combines the cart and login streams and runs them through the existing CartBannerMapper, which probably means its Koin wiring needs the login provider and a mapper. IxleTraMenuActivity observes bannerState into a renderBanner on the holder. renderBanner shows the footer only when pricesSectionVisible is true, binds cartPriceText if it is present, and routes a tap to MenuNavigation.Cart. A Robolectric test should add an oat-milk Latte twice, then check that the footer reads "Review order · $9.70", that the cart holds two 485 lines, and that a tap starts ReviewOrderActivity.